On the today list, a counted habit's row shows its goal line (repetitions per day) together with its state label, such as "completed". Nothing checks how the two are placed, so the state label could end up drawn over the goal line and make both hard to read. The state label should sit below the goal line, not overlap it, both before any count is entered and after the habit is completed. A test should fail if that layout breaks.

TodayProgressTest already reads a row's state text through the state helper, which finds textViewDescription in the row, and drives the count picker with tap and pick. It only compares values, though, so a layout where the description overlaps textViewRepetitionInDay would still pass. I want a positional check. The most direct one gets each view's location in the window, which allows for nested parents and padding, and requires the description's top to be at or below the goal line's top plus its height. That is stricter than a plain "no overlap" test, because it also rules out the label sitting above or beside the line. I use the window position rather than getTop, which is relative to each view's own parent, because the two views may not share a parent.

I check this in aCountEnteredOnTheCountedHabitShowsAndStoresThatCount at two points: right after start, before any count is entered, and at the end, once the stored count reaches 5 and the state reads "completed". Those are the two label states most likely to lay out differently. For this I need to import assertTrue. The helper is a small private extension next to state, so it reuses the existing row lookup. If the layout itself needs fixing to make this pass, that part still needs a look.